Our log calls pass severity as bare byte literals such as (byte) 1, (byte) 2 and (byte) 8. These are hard to read and easy to get wrong. In this tile cache store, the three error-path log calls should state their severity by name, the same way the other storage and request classes are doing. The behaviour must not change.

Right now TileCacheStore logs caught exceptions with Logger.log(e, 2251799813685248L, (byte) 1). There are three such calls: one in the fallback after a failed table query, one in the StoreException handler, and one where the next id is read from the cursor. The reader has to know that 1 means error. Across the codebase the same substitution is being made: 1 becomes Logger.LEVEL_ERROR, 2 becomes LEVEL_WARNING and 8 becomes LEVEL_DEBUG.

I'll swap each (byte) 1 here for Logger.LEVEL_ERROR and keep the category mask and the control flow exactly as they are. Adding a local constant or an enum would cut against the shared Logger names that the other classes now use. The one thing to check is that LEVEL_ERROR really holds 1 and has a type that is accepted where the byte parameter goes. If it does, this is a pure readability change, and a test only needs to confirm that the logged level is unchanged.